The string extension that swaps a null for a default value is named in a way that hides what it does. Call sites and KDoc comments across the app mention it, and readers can't tell it only handles nullable receivers. The helper should be renamed project-wide so its purpose is obvious. Behaviour must stay the same, and every call site and comment should use the new name.

In PointsSystemFragment, loadPointsHtml passes the nullable html through coalesceWithDefault, then through addTabIndexToHtmlTags, and then wraps the result with the stylesheet. The comment there explains that order, with the null replaced first and the stylesheet link added last. That order should not change. The only problem is the helper's name, so I'll rename it to coalesceNullable and keep the semantics untouched. I won't add a parallel helper or a deprecated alias. Two names for one null-coalescing step would just add confusion.

The rename touches every importer and caller. That includes the retailer mapper and adapter, DeepLinkHandler, ParentLifeArticleHelper, DueBabyNbaFragment and ParentLifeListingFragment, plus the KDoc on the analytics property classes and ExtendedCardPlayerData that refer to it by name. ActiveOfferFragment calls it in a prefix style, coalesceWithDefault(incompleteScan.title). I'll switch that to the extension form, which probably means the non-extension overload has to go too, so that needs a check. I still need to look at the extension's own definition and at any remaining references elsewhere. Since behaviour doesn't change, a test should pin down that a null html still loads the default content with tab indices added.